The maintenance repository no longer matches the shared models it builds. The local entities, the pending-media row, the outbox helper, the request mappers and the snag outbox payload now use the API's own field names. This file still writes the old ones, such as remoteId, occurredAtMillis, partName, parentLocalId, isPrimary and groupId. Creating a maintenance entry, a part or a snag should keep working offline exactly as it does now: same rows, same payloads, same grouping of uploads. Only the repository's wording should follow the renamed models, so the project builds and the local and server vocabularies stay in step.

Today each enqueue path does the same thing. It persists the attachments and builds a local entity marked SyncState.PENDING. It encodes a create request through the matching mapper, builds one PendingMediaEntity per attachment plus an engineer signature where there is one, and hands all of it to the DAO's enqueueWrite in one call, then nudges the sync scheduler. A fresh groupId ties the media rows to the outbox row. The entity's own localId stays separate. None of that logic needs to change. The problem is that the types underneath have been renamed to the server's vocabulary, and this file still uses the old parameter names, so it no longer compiles against them.

The renames I need to follow are mostly mechanical. On the entities, remoteId becomes id. On maintenance, occurredAtMillis becomes date. On parts, partName, partNumber, serialNumber and fittedAtMillis become name, partNo, serial and fittedDate. On snags, raisedByCrewMemberId becomes raisedBy, raisedAtMillis becomes date, title becomes summary, and photoUris becomes localFileUris. The mappers' engineerAttestation argument becomes attestation. The snag payload's snag field becomes request. The outbox helper's groupId argument becomes idempotencyKey. Because the draft fields such as draft.title, draft.partNo and draft.raisedByCrewMemberId keep their names, I only rename the left-hand side of each assignment.

Two renames change meaning as well as names, so they need more care. On PendingMediaEntity, parentLocalId becomes outboxKey. That fits how the value is really used: it was always the groupId, never the entity's localId, and the comment above groupId should now say it is the media rows' outboxKey and also the outbox row's idempotency key. The other is isPrimary becoming uploaded. Every call site here passed false. With the new field, false reads as "not yet uploaded", which is the right starting state for a freshly enqueued row. I'll check how the worker reads this flag to be sure it now means upload progress and not a primary-photo marker.

I'm keeping the snag's comma-joined column behaviour exactly as it is, and only moving it onto localFileUris. Two URIs still join to "a,b", and no photos still give an empty string. The flightLocalId blank-to-null handling stays the same. In enqueuePart, the early return inside the attestation let block still exits the whole call before any row is written. Renaming doesn't change the scope of that return, so the comment about it stays accurate. The snag media rows still carry no purpose argument, as before.

Doing this as a straight rename at the call sites is better than adding compatibility aliases or a translation layer in the repository. Aliases would keep two names alive for the same column and make the next reader guess which one is real. The neighbouring repositories for syndicate accounting, service bulletins and engine-hours resync are being moved to the same server-side names at the same time, so consistency argues for following suit here too. I should still check whether any Room migration or serialized outbox payloads already on devices depend on the old JSON names. Whether that matters depends on how the models annotate their serial names.

A test should enqueue each of the three record types and check several things. The outbox row's idempotency key should equal every media row's outboxKey and differ from the entity's localId. Media rows should start with uploaded false. Maintenance should get exactly one "engineer_signature" row, and a part should get one only when an attestation is present. The snag's localFileUris should be the comma-joined persisted URIs. A decoded snag payload should carry the request and the flightLocalId, or null when it is blank.